The pay tab's premise picker (the "select utilities" list shown inside the premise selection sheet) is out of step with the shared base fragment it extends and with the screen that opens it, so the feature does not build or wire up correctly. It should compile, be injectable, and keep showing "my" and "shared" premises with empty sections hidden, as before.

SelectUtilitiesPayTabFragment overrides onMyUtilitiesReceived and onSharedUtilitiesReceived with a nullable List<SharedPremiseModel>, and in onViewCreated it hands its two RecyclerViews to the parent through setMyRecyclerView and setSharedRecyclerView before calling super. The base contract it relies on probably now declares those callbacks with a non-null list and exposes myRecyclerView and sharedRecyclerView as assignable properties rather than setter methods, so the overrides no longer match and the setters may not exist. I'll make both parameters non-null and assign the properties directly, still before super.onViewCreated so the base sees the views when it starts delivering data. I'm keeping the isNullOrEmpty checks: on a non-null list they still catch the empty case, which is what hides the section header and list, and this avoids touching the branch logic.

Around it, PremiseSelectionPayTabFragment has to call newInstance with the renamed arguments (selectedPremiseId, isOwner, onOtherSelected) and use closeButton from its binding; both fragments need their generated injectors listed in PaymentFragmentInjectors, and the bindings implement ViewBinding. A test should check that an empty list hides textViewUtilities or textViewShared together with its RecyclerView, and that a non-empty list shows them.